NiceEmojiconTextView does not build against the emojicon library the project now depends on (com.rockerhieu.emojicon, version 1.3.1). It still calls an EmojiconHandler and an EmojiconStyleable from a local package that no longer fits this setup. It also uses an alignment attribute and an addEmojis overload that the library does not have. The view needs to compile and keep working with the library's own handler and styleable attributes, and it should still honour XML settings for emoji size, text start, text length and system-default emoji. Other call sites across the app are being brought into line with the APIs the project now offers at the same time.

Right now the view imports EmojiconHandler and EmojiconStyleable from the unnamed package. It reads the size, alignment, text start, text length and useSystemDefault attributes from EmojiconStyleable.Emojicon. When setting text, it copies the CharSequence into a SpannableStringBuilder and passes emojiconAlignment to EmojiconHandler.addEmojis along with the other values. The library we compile against is 1.3.1. As far as I can tell it exposes its styleable as com.rockerhieu.emojicon.R.styleable.Emojicon, it has no emojiconAlignment attribute, and its addEmojis takes context, builder, size, default text size, start, length and useSystemDefault, with no alignment. So the existing references cannot resolve.

I'll import EmojiconHandler and R from com.rockerhieu.emojicon and read every attribute through R.styleable. I considered keeping a local styleable wrapper, but going straight to the library's R avoids a second copy of the attribute indexes that could fall out of sync. For alignment I'll set emojiconAlignment to 1, which is the value the old a.getInt call fell back to. I'll note that this library version has no such attribute. I'll keep the field rather than delete it, because other parts of the class may still read it, and I should check that. The addEmojis call then drops the alignment argument.

Edge cases stay as they are: a null attrs still falls back to getTextSize(), and the defaults of start 0, length -1 and useSystemDefault false are unchanged. Any layout XML that sets emojiconAlignment will probably fail to compile or be ignored, so I need to search the layouts for it. A test should inflate the view with emojiconSize and text start/length attributes and confirm that emoji spans appear at the expected size and range, and that the original CharSequence is left untouched.